The image views and activities use cryptic local and field names such as scwidth, vwdth, vhght, temp, tempBit, mbmap and ch. These make sizing, filtering and saving code hard to read. Rename them to say what they hold, with no change in behavior.

In GlideImageView the sizing code reads the screen width into scwidth. It divides by spanCount and subtracts margins to get vwdth, then multiplies by the height/width ratio to get vhght. Those two values feed RecyclerView.LayoutParams, and the margins go on afterward. The logic is fine; only the names are hard to follow. I'm renaming them to screenWidth, viewWidth and viewHeight. The arithmetic, the int cast, the margins and the FIT_XY note all stay as they are.

The same cleanup covers the other files. In DisplayImageActivity, temp becomes dimens. In FilterImageview, tempBit becomes filteredBit, and its dismiss-listener comment has to be updated to match. In ShareActivity, mbmap becomes outBitmap and ch becomes showWatermarkDialogOnResume, along with the onResume comment. ch is a field, so anything else in that class that sets it needs a look so every use is renamed. There is no behavior to test; the build compiling, plus a quick check of grid item sizing, is enough.